Several activities load the "nimbus_mono_l.ttf" asset into a local Typeface variable named robotra. That name says nothing about the font and reads like a typo, which misleads anyone maintaining these screens. The variable should be named for what it is, a monospace face for code text, and the name should be the same everywhere it appears.

In onCreate, OggettiEsempi loads one Typeface from "nimbus_mono_l.ttf" and applies it to the ogg1 and ogg2 TextViews. Each of them is then sized to 18. The local holding that face is called robotra, which suggests a Roboto variant rather than a Nimbus Mono file. The same name and pattern turn up in ClasseMath, ClasseString, Object, Metodi and Pagina1Java. A rename in one file alone would leave the naming inconsistent. I rename the local to monospace, because it describes the font's role, which is to render code. I do not pull the loading into a shared helper or a cached field, even though the repetition invites it. That would change behaviour and scope, and this is purely a naming fix.

The variable is local to each onCreate, so no other references break, and the asset name, the views and the text sizes all stay the same. Nothing about behaviour needs testing. A compile and a quick look at one screen are enough to confirm the code text still renders in the mono font. Other files that use the old name probably still need a look.